The merchant home base fragment hands subclasses data through callbacks whose parameters have meaningless names. The loaded merchant is called `o`, the cash and combo coupon lists are `list` and `list2`, the share hook's argument is `mMerchantEntity2`, and the abstract merchant-detail hook calls its single merchant `merchantList`. Anyone overriding these hooks or reading the load flow has to guess what each value is. I want the parameters named after what they hold, with no change in behaviour, so the fragment reads the same way as the other service base fragments being tidied alongside it.

Today the success callback of `loadCouponWithLists` receives an `ImageSpecEntity` and two `List<CouponEntity>` values named `o`, `list` and `list2`. It calls `requestDone()` first. It then stores the entity in `mMerchantEntity` and, only if it is non-null, calls `onSrvGetMerchantDetail`. Next it checks the favorite state through `FavoriteMgr` and forwards the first list to `onSrvGetCashCoupons` and the second to `onSrvGetComboCoupons`. After that it copies `fileSize` into `createUserId` and starts `getComment()`. The names give no hint of which list is cash and which is combo. The reader only learns that from the calls that follow. `merchantList` on the abstract hook is actively misleading, since it is one entity and not a list.

I'll rename only the parameters: `merchant`, `cashCoupons` and `comboCoupons` in the callback, `merchant` on `onSrvGetMerchantDetail`, and `merchantEntity` on `mcSrvGotoShare`. The old share parameter name echoes the field `mMerchantEntity`, which is confusing. A rename that dropped the suffix alone would shadow the field, so I'm choosing a name without the `m` prefix. I'm not touching the favorite lookup, which reads through the field rather than the parameter. The order of `requestDone`, the null check and the comment request also stays the same. This is readability work, not a behaviour fix.

Java parameter names are not part of a method's signature. Subclasses overriding `onSrvGetMerchantDetail` or `mcSrvGotoShare` therefore keep compiling whatever names they use, and no call sites need to change. The sibling order, search, category, circle and shop base fragments get the same treatment so the naming is consistent. No new test is really needed. If anything, an existing test should still show that the detail arrives before the comment request and that a null merchant only ends the request.